Periodic snapshot checkpoints never get written. The checkpoint worker is meant to run on a periodic schedule and persist a PERIODIC checkpoint into the local database, but the app's dependency graph does not provide the worker, its repository or the database. Scheduled work therefore produces nothing. Wire it up so that after app start a periodic checkpoint actually lands in the database and can be read back from it.

Right now AppComponentImpl holds only the application and a singleton SettingsHolder provider. There is no database, no repository and no factory that can build SnapshotCheckpointWorker. The worker takes a Context, WorkerParameters, a repository and a SnapshotDao, so WorkManager cannot construct it with its default reflection-based creation. I also want the worker to depend on PrivilegeRepository rather than MonitorRepository. That is the repository this component will own, and it means updating the worker's imports and KDoc too.

I plan to add a singleton VoltScopeDatabase built through ComposeUtils.createDatabaseBuilder against "voltscope.db", and a singleton PrivilegeRepository that gets the dao, the settings holder and its collaborators: BatteryMonitor, RootShellProbe, AdbClient, ShizukuChecker, PowerUsageCollector and ForegroundUsageSource. I will also add a WorkerAssistedFactory provider that builds the worker from those singletons. Wrapping the database and the repository in Singleton matters because the worker and the repository must share one database instance, not open a second connection. Someone still has to hand this factory to WorkManager's configuration and call CheckpointScheduler at startup. That wiring lives elsewhere and needs a check. A Robolectric test should wait on the dao until getLatest returns a row and then assert that its reason is PERIODIC.